The player controls overlay has several small defects. After the screen is paused, the progress updates keep running. When a program's start and end times are compared, overlapping listings are sometimes misjudged, so the wrong "next" program appears. The program just before the current one never shows as the earlier program when the current one is second in the list. Each time the channel card is rebound, the old logo rotator keeps running next to the new one. All four should behave correctly so the overlay shows accurate program info and stops background work when it should.

In onPause the fragment calls removeCallbacks for progressUpdater on controlsHandler. The fragment also has a progressHandler, and progressUpdater is probably posted there. If so, the removal does nothing and the updater keeps firing after pause. I want to clear it from progressHandler. I should check where progressUpdater is posted and confirm that controlsHandler never posts it as well. If it does, both handlers need clearing.

When picking the upcoming program, the code compares upcomingProgram.getStartTime().intValue() with currentProgram.getEndTime().intValue(). Elsewhere the end time is combined with 1L, which points to long timestamps. If these are millisecond epochs, intValue() truncates them, so the overlap check can give the wrong answer and skip or keep the wrong entry. Comparing with longValue() keeps the full value. There are two copies of this check: one in the list-based path and one in the getProgramAt fallback. Both need the same fix, or the two paths will disagree.

The earlier-program branch decrements index and then requires index > 0. The nearby comment says list entry 0 is never used as the earlier program. That looks unintended. When the current program is at position 1, the entry before it is position 0 and is a valid earlier program. Changing the test to index >= 0 takes the entry just before the current one and still guards the case where the current entry is first, because index would then be -1. I'll rewrite the comment to match. Tests should cover the current program at positions 0, 1, and 2 and check that the earlier program is null, entry 0, and entry 1 respectively. They should also cover an overlap case using realistic millisecond timestamps, where the truncated values would compare differently from the full ones.

For the channel logo, each bind creates a new LogoRotator on a new Handler and overwrites channelLogoLoader. Per the old comment, onDestroy stops only the latest one, so every earlier rotator keeps running. I could keep a list of rotators and stop them all in onDestroy. It is simpler to stop the existing one, if any, before replacing it, which keeps at most one alive. A test should bind twice and check that the first rotator is stopped.